When a multi-part text field such as a reading, phone number or zipcode is saved, spaces the user typed inside a part are kept. The saved value should contain each part with its spaces removed, still joined by the usual separator.

In ItemOptionMultiText, the loop that joins the ItemSubMultiText parts calls it.getValue().replaceAll(" ", "") and throws the result away. Java strings are immutable, so nothing is stripped. The loop then appends it.getValue() unchanged and uses it in the emptiness check that decides whether a separator follows. This applies to both the phone/zipcode branch, which joins with "-", and the default branch, which joins with " ". An input like "ヤマダ " therefore keeps its trailing space when saved. The fix is to store the stripped result in a local variable once per part and use that for both the append and the emptiness check.

The emptiness check has to use the stripped value too. Otherwise a part made only of spaces would still get a separator after nothing. The separator rule for truly empty parts, described in the existing comment, stays as it is. The same discarded-result pattern in the other file that builds strings with valueReplace needs the same fix. A test should register a reading with a trailing space and check that the saved parts come back as "ヤマダ" and "ハナコ".